In the dustbin activity tests, the steps "show a tab, tap a toolbar action, confirm the dialog" are copied out in full in at least two tests. One loops over the three tabs and another targets the third tab with the clear action. The duplication makes these tests harder to read and easy to let drift apart. The sequence should be written once and reused, with test behaviour unchanged.

Right now one test looks up the ViewPager by R.id.viewPager before its loop. Then, for tabs 0 to 2, it calls setCurrentItem(tab, false) and settle(), clicks the view for actionId, clicks tv_sure on ShadowDialog.getLatestDialog(), and calls settle() again. A later test repeats the same steps for tab 2 with R.id.iv_clear and then checks that debris d7 has delete status 4 and that the photo file still exists. The two copies match line for line, so a change to how a tab is shown or how the dialog is confirmed would have to be made in both places.

I'll pull the steps into one private helper in the test class that takes the activity, the tab index and the action id. It will look up the pager on each call rather than get it passed in. That keeps call sites down to one line, and since it is the same view each time, the cost is trivial. Because settle() can throw InterruptedException, the helper has to declare it. The callers probably already declare it, since they call settle() directly. The order of settle() calls stays exactly the same, so behaviour is unchanged and the existing assertions remain the check. I'm not adding a test, because this only restructures test code.